The SwitchView callbacks are named setEnabledFlag and setVisibleFlag, but they do not set any flag. One reports that a verification code was sent and the other reports that a cancellation was applied. The names mislead readers of the presenter and the activity, so they should say what each result means.

Today PasswordPresenter passes the server's Boolean from one request straight to view.setVisibleFlag, and the comment there calls it a visibility flag. In IdentityAuthActivity, that method opens CancelAcceptedActivity and finishes when the value is true, and does nothing when it is false. The other request's result goes to setEnabledFlag. That method shows the "vcode sent" toast, relabels resendText to "resend" and disables it, and the javadoc says the timer's onFinish re-enables it. Neither method works like a setter. The names probably come from reusing a generic interface shape.

I'll rename both in SwitchView, PasswordPresenter and IdentityAuthActivity to onCodeSent and onCancellationApplied. The presenter comments and the interface javadoc need rewording so they stop calling these flags. The behavior and the Boolean parameter stay unchanged. Any other SwitchView implementers need a look. A test should check that a true cancellation result still opens CancelAcceptedActivity and that a false one does nothing.